UpdateLoader, which previews a single URL, still uses the old ThreadPool package and calls the update client's path resolver through the unclear name e(). The rest of the app now uses app.thread.ThreadPool and resolvePath. UpdateLoader should match them so it compiles and reads the same way as the rest of the code.

Today UpdateLoader imports ThreadPool from app.concurrent. Before loading into its AudioPlayer, it passes every URL that does not start with "file:///android_asset/" through ((u_2) UpdateHelper.getClient()).e(path2). Elsewhere the thread pool has moved to app.thread, and path resolution is now called resolvePath, both in the new PathResolver and in the way DownloadsFragment resolves preview URLs. This class is probably left behind on the old names. Once they go, it will not compile.

I am only renaming. Asset URLs still bypass the resolver, everything else still goes through the client, and the load(path, playWhenReady) call stays the same. I also update the inline comment so it names resolvePath instead of e(). I still need to confirm that u_2 really exposes resolvePath with the same behaviour. A test should check that an asset URL reaches the player unchanged and that any other URL reaches it in its resolved form.